When I delete an archived calendar backup, the confirmation dialog's message starts with the "alert" text, which is already the dialog's title, and then the delete text. The message should read only the delete-backup text with a trailing '?', so the alert text does not appear twice.

Today ArchivedCalEventActions builds the confirmation message with androidx.fragment.app.a1_2.a(alert, "getString(R.string.alert)"). I cannot tell from the name what that helper does. Judging by its use, it returns a StringBuilder that already holds the alert string. The code then appends the delet_backup text and '?'. The same alert string is also passed as the dialog title to BackupUtils.showConfirmDialog, so the alert text shows up in both the title and the message. The comment says outright that the message begins with the alert text.

The fix is to start from an empty StringBuilder. Then the message is just delet_backup plus '?'. The title stays as alert, and ObserveFileAction still runs only on confirm. I will update the comment to match. The same pattern appears in the Drive and contacts listeners and in BackupClickListener, so I will fix those the same way and drop the a1_2 imports that are no longer used. A test should check that the message string equals the delete text followed by '?', with no alert prefix.